Code in the account package still types responses as `AppResponse`, while other code in the same package already uses `app.model.Result`. The error-message mapper that turns a failed patch into a confirmation alert should take a `Result<*>` paired with its patch operation. This keeps it composable with the rest of the patch-handling pipeline.

Right now `ErrorMessageMapper` implements `Function1<Pair<PatchOperation.Replace, AppResponse<*>>, AlertData2>`. It casts the second element to `AppResponse.Failure` and switches on its `errorType`. An `IllegalStateException` is rethrown unchanged. Any other error is mapped to an alert by its message, and an error with no message is rethrown. Elsewhere in the package, checks like the network-error check and the specific-error-cause check already work on `Result<*>`. That leaves the two types mixed across the pipeline. I am moving this mapper to `Result` by swapping the import, the generic signature and the cast to `Result.Failure`. The behaviour stays the same, including the `ClassCastException` for a non-Failure input that the doc comment describes.

The same swap has to go through the sibling mappers, extractors and success predicates in the package, so the types line up end to end. I also drop the `<*>` on `Result.Failure` casts, which suggests `Failure` takes no type parameter. Nobody should be left producing `AppResponse` for these consumers, and that still needs a check. A test should confirm three things: a Failure with a known message gives the expected alert, an `IllegalStateException` is rethrown, and a message-less error is rethrown.